Several test classes each carry their own copy of code that reads the app's saved house.json from its files dir, and the copies differ in style and error handling. The tests should share one way of reading the saved home, so the duplication and drift go away.

In HeatingProfilesTest, savedProfiles opens house.json through app.openFileInput, decodes the bytes as UTF-8, and digs out config.heatingProfiles. SettingsTest does nearly the same. TimersHarness reads the file through Files and app.getFilesDir instead. EventsTest and EventActionsTest each have a private savedHouse that wraps IOException in UncheckedIOException, while HeatingCardTest and ZonesTest have a savedHome that declares IOException. These are all the same idea with slightly different shapes.

I'll move one savedHouse into AppHarness, where the other shared helpers sit. It returns the raw JSON string and throws UncheckedIOException, so callers that only check substrings need no throws clause. Callers that want structure can wrap it in a JSONObject themselves. In this file savedProfiles becomes a single line, and the InputStream and StandardCharsets imports go. The private copies in the other tests are deleted and savedHome calls are renamed. Behaviour should not change, so the existing assertions are enough to check it.